When a rough-order stock count is confirmed, the confirm body's start time comes from an unclearly named utility call, z1_2.M(). Nobody can tell what it returns. The start time should plainly be the current time, so the count confirm records when it was submitted.

Right now the view model builds an InventoryConfirmBody in an apply block. It sets type to 11L, storeId from orderDetail, code from orderDetail, and startTime from z1_2.M(). That name tells a reader nothing about what value is produced. Its import is used only for this one call. I want the intent visible at the call site, so I'll use the library's TimeUtils.getNowMills() by its fully qualified name and drop the z1_2 import. I'm not wrapping it in a local helper, because nothing else here needs one.

One thing still needs a look. InventoryConfirmBody declares startTime as String?, and the conversion between the current-time value and that field should be checked before this builds. The other assignments already match the body's field types. A test should confirm that the built body carries a start time close to the moment of confirmation, and that type, storeId and code are unchanged.